The shapefile WMS fixture has no projection information for the points file, so the server tests cannot show what happens when a .prj names WGS 84 but gives no EPSG authority. The points fixture should carry such a projection, so the capabilities test can check that the cities layer is still advertised as EPSG:4326.

Today writePoints in the test helper writes only the .shp and .dbf for 天安门 (5,5), 外滩 (25,5) and 塔 (35,35). Nothing gives the cities layer a coordinate system. The WMS servlet test now asserts that the 1.3.0 capabilities contain EPSG:4326 because "cities.prj names no authority". So the fixture must produce a .prj that is WGS 84 but has no AUTHORITY node. An ESRI-style GEOGCS string (GCS_WGS_1984, D_WGS_1984, the standard spheroid, Greenwich, degrees) is the realistic case. I write it as US-ASCII next to the base name, the same way the other sidecar files follow the base path.

The regions fixture keeps no .prj, so both cases are still covered: one file has a CRS with no authority and the other has none at all. I update the Javadoc so the fixture's intent stays visible. The other assertions still need a look. The 1.3.0 GetFeatureInfo test with lat/lon axis order uses these points and should still find 外滩. Any provider tests that read the cities CRS should still pass with the new file.